The inflating input stream breaks the usual Java stream rules in ways that hurt callers reading from sockets. readFully makes a single read on the source and throws EOFException whenever that read returns fewer bytes than asked for, even though more data is coming. At the end of data the stream sometimes returns 0, sometimes throws, and sometimes hands back stale buffer bytes instead of reporting end of stream each time it is asked. A reserved block type goes unnoticed, and closing a wrapped stream does not reliably close the underlying source. Reads should follow the InputStream and DataInput contracts.

Today readFully(b, off, len) calls source.read once and throws EOFException if the count is below len, and readFully(b) does the same thing with source.read(b). That confuses a short read with end of stream. A socket-backed source may legally hand out one byte per call. I will loop instead: keep reading into off and len until len reaches zero, and throw EOFException only when the source returns a negative count. readFully(b) then just delegates with offset 0, so the two overloads cannot drift apart.

The end-of-stream signalling is inconsistent too. In raw mode the read loop returns 0 in state 7, and read() treats 0 as the end. A 0 from read(byte[],...) with a non-zero len violates the InputStream contract, so state 7 will return -1, and read() will test for a result of zero or less. In the wrapped, finished path, bufLen takes the result of source.read(window), which can be -1. After that, bytePos == bufLen never holds again, so a second read() would index into the window and return stale bytes. Comparing with >= keeps sending each later call to the source, which returns -1 again. The same comparison belongs in the bulk read path. In the endOfStream branch, the bulk read throws EOFException when bytePos equals bufLen. It should return -1, and read() should check the same bound before touching dataIn. Then a readInt that has already failed with EOFException leaves the stream answering -1 to plain reads, not throwing or reading past the counted limit.

While decoding raw blocks, the two-bit block type is read straight into state. The value 3 is reserved in deflate and is not a valid block type. Rather than letting it fall through the switch into undefined behaviour, I will throw an IOException as soon as it is read.

For close() in wrapped mode, the current code calls super.close() only when finished is set and otherwise goes through Engine.close(dataIn). I want the source to be closed whenever one exists, so that a caller that opens a stream and closes it straight away, as the HTTPS ping task probably should, frees the underlying connection. What super.close() does for the other paths still needs a look, but the raw branch keeps calling it.

Tests should pin down several things. A raw inflate that has reached state 7 must return -1 from both read(buf, ...) and read(). After an EOFException from readInt, read() and a bulk read must both give -1. A source that returns one byte per call must still satisfy readInt, readShort, readChar, readBoolean and readFully(b, 1, 2) with the right bytes in the right slots. A stream over a single byte must return that byte, then -1 on every later read() and on a bulk read.